The runtime-permission checks compare the SDK level to a bare 23, and the random file name is built with a throwaway variable that gets reassigned. Both are harder to read than they need to be. The code should say what it means without any change in behaviour.

In this activity, the gallery picker path and CapturePhoto both branch on Build.VERSION.SDK_INT >= 23. That decides whether to go through the READ_EXTERNAL_STORAGE or camera permission flow or open directly. A reader has to know that 23 is Marshmallow, the level where runtime permissions start. Build.VERSION_CODES.M has the same value, so comparing against it keeps the threshold exactly where it is and makes the intent readable. The save routine sets n to 10000 and then reassigns it from generator.nextInt(n). Folding that into one call, nextInt(10000), gives the same range and removes a variable that looks like a bound but is reused as the result.

The same patterns show up elsewhere. MainActivity's camera button uses the same 23 check, and CameraActivity builds its file name the same way, so I'm changing those too for consistency. SplashScreenActivity passes 0 to getSharedPreferences, and MODE_PRIVATE says the same thing. None of this changes behaviour. Any test only needs to confirm that the permission branching still switches at API 23 and that the generated names stay in the form Image plus a number below 10000 plus .jpg.